The restroom edit screen is out of step with the shared edit form it builds on. It no longer builds against the base form's current error type for post parameters. Opening it without valid marker data crashes instead of closing with the error message. Editing an existing restroom also leaves the memo field empty. The screen should build, close cleanly on bad input, and show the saved memo.

EditToiletActivity overrides getPostListOfPostNewGeoObject, but it still declares the old errors.ApiException. The base EditGeoObjectActivity now throws ServerErrors.ApiInputException, so the override's throws clause and import have to follow it. The override calls super first and then appends the time, holiday and three-state params. That order stays as it is. In onCreate, the base reads the "geo_info" extra as a MarkerSnapshot. When it is missing or of the wrong type, the base shows an error toast and finishes. The subclass still goes on to look up fragments and fill fields from the snapshot, which probably fails on the missing data. Returning early when isFinishing() is true follows the base's own signal. Adding a separate null check on geoInfo in the subclass would repeat logic that already lives in one place.

The base now sets editName from the snapshot's description and no longer fills editMemo. The memo belongs with the other first-creation fields, so in the savedInstanceState == null branch I set editMemo from snapshot.memoText next to the holiday text. On restore, the saved bundle branch is left alone; the EditText probably restores its own text, but that is worth checking. Tests should cover three things. A launch with no extra must finish without a crash. A fresh edit of an existing restroom must show the memo. The post list must keep its order, with base pairs first.